The media play-item dialog no longer compiles against the shared recycler adapter code. The row-selection adapter class has been renamed, and the call that fills a FasterAdapter with a list plus its item binder has a new name. The dialog needs to match these names so the playlist still appears with the right row selected.

The dialog holds a `cursor` field typed as `MediaPlayItemAdapter`. That object tracks which row is selected and is handed to the FasterAdapter. In `setRecordList` it calls `adapter.setData(playList, cursor)` and then `cursor.setSelectedPosition(pos, adapter)`. Across the project, some other screens now fill their FasterAdapters through `fillItems(list, binder)` in place of `setData`/`fillData`. The selection adapter class is now `MediaItemPlayAdapter`. So this file's import, the field type and its initializer, and the fill call all point at names that have gone.

I'll switch the import and the field to `MediaItemPlayAdapter` and call `adapter.fillItems(playList, cursor)`. The order stays the same: fill first, then set the selection. The comment about `recyclerRecord` possibly being null still holds, because only the adapter is touched there and `initView` applies the height cap later. I should check that `fillItems` accepts the same binder type as before and that `setSelectedPosition` keeps its signature on the renamed class. A test should open the dialog with a list and a position and check that the list fills and that row is marked selected, including when the data arrives before the views are bound.